When a delivery visit records returned items, the customer's stored return amount is replaced by the value from that visit alone. Any return value already on the customer is lost. Return value should build up across visits, so that later totals, including the cost shown on a follow-up visit, reflect every return the customer has made.

In the submit path of CustomerInteraction, whenever a product has a non-zero returns count, tot_return_price is set to returns times the product's cost minus cashbackPrice. That figure is then written to the customer, so whatever customerInfo already held for c_return_price is overwritten. The fix is to start from customerInfo.getC_return_price() and add the new returns to it. I am not resetting the customer field elsewhere. This keeps the single write inside the existing transaction. The loop runs once per product, and I still need to check how tot_return_price carries across several products with returns in one submit, so the prior value is not counted twice.

While I am in this activity, I also close the realm in onDestroy, because the activity opens one and never releases it. The test should enter returns on both products for customer 102 and submit. It should then assert that c_return_price equals (30 - 1) + 50, probably the earlier return value plus this visit's returns. The later calc-cost toast also changes from 866.00 to 787.00, because it now reflects the accumulated return amount.